The test for a session's detail screen checks only the title, the reminder and the rating question. It says nothing about the rest of the page: the session description, the tagline, the favorites button, notes and slides. It also never exercises anything a user actually does on the page. I want the screen tests to confirm that a session shows its full content. They should also confirm that starring a session marks it as a favorite, and that submitting the rating form with the required rating left empty flags that question in the error colour rather than silently submitting.

Today `aSessionShowsItsDetails` opens "/event/1" through `Screens.shows` and asserts four strings: the title, "Reminder", "Rate this session" and the rating question. That is too thin. The page could lose its description, the "Add to My Favorites" action, "My Notes" or "Slides" and the test would still pass. So I am widening the expected texts to include "Welcome to Azimov", "Where events and apps meet.", "Add to My Favorites", "My Notes" and "Slides", alongside the existing ones.

Presence alone does not prove the interactions work, so I want a second test. It opens "/event/2" with `Screens.open` and gets the decor view. It finds the star by `R.id.k1`; that id name is unclear, so I pass the screen's text to `assertNotNull` to make failures readable. It clicks the star and checks `EventFavorites.isFavorite(2)`. Then it finds the rating question and the submit button. The button's label comes from `R.string.aa`, which is another unclear name, so I resolve it through `activity.getString` rather than hard-coding text. It submits with nothing chosen, idles briefly, and asserts the question's current text colour equals `R.color.feedback_error_color`.

For the lookup I write a small recursive helper, `find`. It walks depth first and returns the first view of the type whose text starts with the given prefix. A prefix match, not an exact one, tolerates a required-field marker appended to the question. The helper skips views that are not shown, which matters because the survey may have hidden duplicates or off-screen templates. Passing null for the text matches any view of that type. The cast to `TextView` is fine because both types I look up are `TextView`s. Checking the colour, rather than the form disappearing, pins the actual behaviour I care about: the required question is marked and the form stays.